The data import preprocessor fails with an index error when a preprocessing config entry is an empty list. Elsewhere, a failure inside its main processing block is only printed, so the run appears to succeed. Empty entries should mean "no processing", and real failures should reach the caller.

Right now, when building dpConfigs, the code casts dataImportPreProcessingConfigArray[i].get(0) to DataImportPreProcessConfig and calls getDataProcessiongConfigs(). It never checks whether that entry is empty, so an empty entry throws instead of being treated as having nothing to run. The simplest fix is to check isEmpty() and use an empty ArrayList of DataProcessingConfig in that case. Any code downstream that loops over dpConfigs then just does nothing. I prefer this to skipping the whole iteration, because other per-entry work around it probably still has to happen.

Further down, a catch block calls e.printStackTrace() and then lets execution continue into the finally block. The caller never learns that anything failed. I will rethrow as a DataImportApplicationException with code CWFDIH0001, passing e.getMessage() and the CLASSNAME and METHODNAME values. The finally block still runs, so error messages are still collected. I still need to confirm that the enclosing method declares that exception and that CLASSNAME and METHODNAME are in scope there. Tests should pin down two things. First, an empty config entry processes without error. Second, an exception inside that block propagates with CWFDIH0001 and the original message.